The weather card subclasses name their lifecycle overrides inconsistently. WeatherCardView2 uses refreshWeather, notifyAdapterChanged, applyParams and clearWeather, while sibling cards use other names for the same hooks. Each card should implement the shared WeatherCardBase contract under one agreed set of names.

Right now WeatherCardView2 overrides four hooks under its own names. refreshWeather(LoadStatus) clears the adapter's data when weather data exists. notifyAdapterChanged() pushes weatherInfo into the adapter and calls notifyDataSetChanged. applyParams(HashMap, String) and clearWeather() are empty. The sibling cards, WeatherDetailCard, WeatherCardView, WeatherNativeAdLoader and BodyFeelCard, are moving their equivalent overrides to the common base names: showPlaceholder, onDataLoaded, onRefresh and onShow. This card has to follow, or its @Override annotations stop matching the base and it won't compile.

I'm mapping each override by role, not by old name. refreshWeather clears data per load status, so it becomes showPlaceholder. notifyAdapterChanged repopulates, so it becomes onRefresh. The map-and-string hook becomes onDataLoaded, and the empty no-arg one becomes onShow. The method bodies stay as they are. Callers that invoke these methods on a WeatherCardBase, probably in WeatherManager3's observer loop, still need a check that they use the new names. A test should confirm that showPlaceholder clears the adapter and that onRefresh repopulates it.